The view setup in LoginFragment, and in the other fragments, dialogs and adapters of this SDK, casts every findViewById result to the type of the field it is assigned to. With current Android SDKs these casts are redundant. They add noise, and lint and the IDE flag them. I want the cast-only noise cleared out of these view-binding blocks in one consistent pass across the UI classes. Each field must still end up holding the same view, and behaviour must not change: same layouts, same IDs, same failures if a layout is wrong.

Right now initView in LoginFragment looks up each widget with mContentView.findViewById(ResourceMan.getResourceId(getActivity(), "...")). It then casts the result by hand to CheckBox, TextView, Button, ImageView or EditText before storing it in the matching field. initPopWindow does the same for the account ListView it pulls from the inflated popup. Some fields in the same method, such as v_switch_nav_index_phone and ll_normal_login_phone, are already assigned without a cast, which probably means they are typed as plain View.

The casts are there from a time when findViewById returned View. Android's findViewById is now generic, so the compiler infers the type from the assignment target. That makes each explicit cast redundant, and the tooling warns about it. This only holds if the build compiles against an SDK level where the generic signature exists. I should check the module's compile SDK before relying on it. If it is too old, none of this compiles.

I only drop the cast where the result goes straight into a field or a typed local. Every case in LoginFragment is like that, so inference has a clear target. Where a call result is chained, there is no target type. Those places would need the cast kept, or the call's type parameter written out. The multi-line et_phone_code assignment still carries its (EditText) cast. It is equally redundant and should probably go in the same pass so the file stays consistent. Runtime behaviour does not change: the compiler still emits a checked cast at the assignment. A layout whose view has the wrong type still throws ClassCastException at the same line. A missing ID still yields null and fails at the first dereference, such as tv_register_service.setClickable. The companion edits apply the same treatment to BaseUserFragment, TrumpetFragment, VoucherFragment, RealNameDialog, UpdateDialog, LoadingDialog and PaymentAdapter. Any remaining UI classes still need a look.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test should open the login screen and the account-list popup, which runs initPopWindow. It should confirm that the widgets bind and that clicks, text watchers and the adapter work as before. That pins down that type inference resolved every field to the intended widget class.